When the Calendar tab fills automatic pregnancy symptoms for past days, the day currently on screen gets damaged. Its stored health row is overwritten with whatever health code is in memory, and its discharge kind is forced to cottage cheese, so a discharge the user entered (for example kind 5) is lost. The fill also runs when automatic symptoms are switched off in settings. Filling a day should only write that day's own row and leave the shown day's code, discharge kind and stored entry untouched. Nothing should be filled while automatic symptoms are off.

Right now setCodeToPosition(context, pos, toPos, strCode) builds the new string from strCode, but what it passes to calendarFragment.saveEntryCurrent for calendarFragment.currentDate is the static code as it stands at the call, not the result. pregnancy_correction builds a local health string for some other date and calls this method for every digit it sets. So each step writes the in-memory code into the row of whatever day is on screen. That is a save the caller never asked for, aimed at the wrong day.

pregnancy_correction has two more side effects. Its "start bleeding" branch checks getCodeFromPosition(spotting_bleeding), which reads the static code of the shown day, not health. So whether the filled day gets bleeding digits depends on a different day. Both branches also assign the static bleeding = 3, which replaces the shown day's discharge kind with the third radio choice.

I want to split the method. One private overload does only the character replacement and has no context and no storage. pregnancy_correction calls that for every step. The bleeding test becomes '0' == health.charAt(spotting_bleeding), so it looks at the row being built. I assume `nothing` is the zero digit, which is probably right given how the codes read. Both bleeding = 3 assignments go away. The function already stores the finished health and feeling for its own date, so the per-step saves were never needed.

Keeping a single method with an extra flag would work, but a pure helper is clearer, and the javadoc can then say that only the row of date is stored. The public context-taking version stays for the callers that edit the shown day. It should save strReturn rather than code. Otherwise it stores the value from before the edit, because the caller only writes the result back into code after the call returns. Any other caller that passes a string other than code would now have that string saved to currentDate. I still need to check the rest of the project for such callers. The replacement itself is unchanged: pos must lie in 0..length-1, and a longer toPos shifts every later position.

Apart from this file, calendarFragment's correction loop has to respect the setting, so it runs only when settingsFragment.bModeSymptomatics is true. That check sits alongside the existing rules that stop at NOW and skip dates inside the stored record range. The existing symptoms test should stop relying on the float button to save and switch tabs instead. It should then assert that both the stored row and healthFragment.code stay "000" and that the box stays unchecked.

A new test should show last month's 28th at week 12, with a stored row whose health ends in discharge kind 5 and which has a weight. It should run the calendar fill once with symptoms off and once with them on. Each time, the row's code and weight, healthFragment.code and healthFragment.bleeding must be unchanged. With symptoms off, the row three weeks earlier must not exist. With symptoms on, that week-9 row must hold the expected generated code. The shared steps of reaching the 28th through the Calendar tab and the minus-month button are worth pulling into helpers, because both tests need them.